BravoActivity has two gaps. Navigation events posted on the event bus, for example from components or deep links raised elsewhere in the app, never reach the activity, so nothing happens while the activity is showing. Separately, the start page opened at launch or after resetting navigation can be treated like an ordinary page load, which may put a back-stack entry under the root page. The wanted behaviour: navigation events are handled while the activity is visible, and the start page is always the root, with nothing behind it.

Right now onCreate, when there is no saved state, and resetNavigation both call navigateToPage directly with DeepLinkRouter.getStartPageAndCheckScopes(intent, false). The activity has no event-bus subscription at all. So a NavigationEvent posted from elsewhere has no receiver in this activity. Also, the start page goes through the same path as any other navigation. Judging by how DeepLinkRouter.pageLoadPending is meant to be used, that path probably records a back-stack entry unless a load is marked pending. That would let Back return to an empty container instead of leaving the root.

I'll put the start-page logic in one helper that both onCreate and resetNavigation call. It sets pageLoadPending to true, navigates, then sets it back to false. I want to confirm that navigateToPage reads the flag synchronously, because the flag is cleared as soon as the call returns. The other option is a separate "root" parameter on navigateToPage, but the router already has this flag, so reusing it keeps navigateToPage's signature unchanged.

For events, I'll register in onStart and unregister in onStop using the existing registerEventBus and unregisterEventBus helpers. Then events arrive only while the activity is visible and are not delivered to a stopped instance. A @Subscribe(threadMode = MAIN) method will pass each NavigationEvent to DeepLinkRouter.handleNavigationEvent(this, event), so the routing rules stay in one place. Tests should check that after launch and after resetNavigation, the start page is shown with an empty fragment back stack. They should also check that a NavigationEvent routes to the target page, and that pageLoadPending is false afterward.